The win history page loader does not build against the current repository API. The repository's win-history call now returns a typed Result and names its page-size argument differently. Loading pages of wins must compile again and keep fetching 20 items per page.

WinHistoryLoadContinuation asks viewModel.repository.fetchWinHistory for one page, with page 0 as the first page. It binds the outcome to a raw Result and passes limit = 20. The repository now names that parameter pageSize and returns Result<List<WinRecord>>. Because of that, the named argument no longer resolves and the raw type no longer fits. I will rename the argument and type the binding as Result<List<WinRecord>>, keeping the value at 20 so each page still holds the same number of items. Then the branches of the when can use the success payload as a list of wins.

I also need to import WinRecord and ErrorResult, because the error branch probably matches on that nested type. I am not wrapping the call in an adapter, because the new signature should flow straight through. The two trailing null arguments stay positional and need a look against the new parameter order. A test should pin down that page n requests pageSize 20 and that an error result reaches the error state.